The release notes step of the firmware download flow shows the notes through a `loadHtml` call on its view. That call is being dropped, or does not fit how the view is now used. The step still needs to render the release notes HTML correctly, including non-ASCII text, so users can read what the update contains.

Right now the fragment binds the `getReleaseNotesHtml()` observable from the download view model. It hands each emitted string to `releaseNotesView.loadHtml(htmlText)`, observing on computation and delivering on the main thread. That helper is going away, probably alongside other changes to the release notes view. I want the fragment to rely only on the standard `loadUrl` entry point. I could pass the raw HTML through a plain data URL, but then characters like `#`, `%` or `?` in the notes would be read as URL syntax and the page would be cut short or broken. So I encode the string as UTF-8 bytes, Base64 it with `NO_WRAP` so no line breaks end up in the URL, and load it as `data:text/html;charset=utf-8;base64,...`. The charset declaration keeps accented and non-Latin text intact.

The scheduling and the binder stay as they are. I still need to check that nothing else calls `loadHtml` and that the view is a WebView-like type with `loadUrl`. A test should emit HTML with `#`, `%` and multibyte characters and confirm it renders fully and correctly. It should also cover an empty string.